The ad mediation class is hard to read because its parameter and helper names say little or mislead. The constructor and rebuild take a manager under the name `nt`. The adapter factory parameters are called `networkCode`, `priceValue`, `bidParamOne` and `bidParamTwo`, although they carry the network id, price, account id and app key. The two private loaders are named as if they fetched bids or ads, when they actually prepare and load a network. I want names that match the config fields they carry, so the waterfall code is easier to review. Behaviour must stay exactly the same.

The mediator takes a MediationManager in its constructor under the name `nt`. It registers itself as a listener and then calls rebuild with that manager. The rebuild override uses the same cryptic name. Rebuild clears the adapters, walks `manager.adapters`, and for each placement builds either a SmartAdapter or a BannerSmartAdapter through two private factory helpers. Those helpers accept `networkCode`, `priceValue`, `bidParamOne` and `bidParamTwo`. The values they receive come from `network.networkId`, `placement.price`, `network.accountId` and `network.appKey`. A reader has to trace each call site to learn what "bid param one" means.

The problem is naming, not logic. Names are also the easiest place for a future slip. Both factories pass these values positionally into `SmartAdapter.create` and `BannerSmartAdapter.create`, so a swap of account id and app key would compile silently. Naming each parameter after the field that feeds it makes a misordering visible at a glance. The same goes for `fetchNetworkBid` and `fetchNetworkAd`. Neither one fetches a bid. Each calls `network.prepare()`, and the fullscreen one returns `network.load(completion)`. They differ only by which factory uses them, so `initNetworkForFullscreen` and `initNetworkForBanner` describe what they do and where they are used.

I'm keeping the change to renames only. I could collapse the two loaders into one, since they look nearly identical, or bundle the four config values into a small value object. Either would change structure, and collapsing would need a careful check that the banner path really does the same thing after `prepare()`. A pure rename is easy to review as behaviour-preserving. A later cleanup can build on it.

The factory call sites inside rebuild use named arguments, so the argument labels there must change together with the helper signatures or the file won't compile. That catches any mismatch. The positional order into the `create` methods must stay as it is: id, the format or its isRewarded flag, name, placement, loader lambda, slug, price, account id, app key, isRewarded. The fullscreen path also passes a trailing null. `sortForShow` gets `networks` in place of `adNetworkArray`. Its ranking logic, bidders by live bid or 0.0 and others by configured price, stays the same. For rebuild, the parameter name should probably match the one declared in NetworkListener, because Kotlin warns when an override renames a supertype parameter. That interface declaration still needs a look.

Nearby code uses the same kind of vague names, and I'll clean it up in the same pass so the vocabulary stays consistent. The banner view holds the mediator as `mediationAd` and its deferred action as `isBannerWaitSDKStartStatus`. The fullscreen show path calls the adapter list `showAdEvents` and the format `winnerNetwork`. The waterfall show's result recorder takes `adResult` and `adNetId`. The cache controller's `onWaterfallChanged` takes `wf`. The manager stores its EndpointStore as `waterfall`. None of these except the parameters of `recordResult`, a public member of `WaterfallShow`, are public API as far as the visible declarations go. The mediator itself is internal, and the renamed helpers are private.

No behaviour should change, so the existing tests are the main check and should pass untouched. It is still worth pinning down one thing: a test that builds a mediator from a manager with known network ids, prices, account ids and app keys, and asserts that the resulting adapters carry each value in the right slot. Another should assert that `sortForShow` returns the same order for a mixed bidding and non-bidding list. That guards against the one real risk here, an accidental reordering of same-typed positional arguments.